The HTML page view builder is out of step with the reworked HTML page widget model and the shared web-view settings helper, so it no longer builds. It needs to follow the current model and helper while still disabling interaction when the model asks and applying the same content settings.

Right now the builder reads `model.disableUserInteraction` to decide whether to call `disableInteraction()` on the web view. Inside `createWebView` it also calls `applyContentSettings(settings)`, passing the view's `WebSettings` as an argument. The widget model now exposes its boolean flag under the name `isDisableUserInteraction`, probably as a Java-style boolean getter or a renamed property. The content-settings helper is now an extension on `WebSettings`. So both call sites have to move to the new forms: `settings.applyContentSettings()` and the renamed flag.

I could put back a forwarding wrapper or an alias so this file stays as it is. That would leave two names for the same thing, so I'd rather just call the new forms directly. Behaviour has to stay identical: interaction is disabled only when the flag is true, and settings are still applied right after the client is set, before the scrollbar style and position. Other users of the old flag name or the old helper signature probably need the same update and still need a look. A test should pin down that a model with the flag set gives a web view with interaction disabled, and that one without it leaves interaction enabled.